Two comments in the my-shares fragment point to other code by line number ("at 501", "at 477"). Those numbers go stale as soon as the file is edited, which misleads readers. The comments should name what they refer to, so the cross-references stay correct after later edits.

The click handler that starts a new share clears mApp.SHARE_USER and notes that a row click "at 501" passes the user's email instead. In the adapter's getView, a comment says the alias-setting loop "at 477" sets the name the same way. Both references are bare line numbers. The second comment already sits just past line 477, so any edit above it has probably moved its target. The comment at about line 500 naming "477" is especially hard to trust. The fix is to describe the target by what it is. For the first comment that is a click on a row's header (access_itme) in the adapter below. For the second it is the second loop over shareDevice below.

I keep the odd spelling access_itme because that is the identifier a reader would search for. The code's behaviour does not change. I should still check that "below" is accurate: the adapter comes after the click handler, and the second shareDevice loop follows the first. No test applies, since only comments change.